In the feedback screen (YijianFan), the dialog that opens when the user submits non-empty feedback is a rating-choice dialog. In the code, though, its field and method are named as if it were a loading or progress indicator. That is misleading: anyone reading the submit handler assumes a spinner appears while the request runs, when in fact the user is asked to pick a rating and confirm. The naming should describe what the dialog really is. Behaviour must stay exactly the same: same layout, cancel-on-reopen handling, submit and cancel actions, and empty-input toast.

Right now the submit handler checks `str` with `StringUtils.isEmpty`. If it is empty, it shows a toast. Otherwise it calls `showProgressDialog()`. That method cancels any existing `loadingDialog` so repeated taps don't stack dialogs. It then builds a `Dialog` with the `R.style.loading_dialog` style, which holds a `RadioGroup` (`yijian_button_group`) plus `sub` and `cancel` text views. The click handler calls `initdata(str)` and dismisses on submit, or just dismisses on cancel. The comment above the method already says it shows the rating-selection dialog. The names (`loadingDialog`, `showProgressDialog`) and the style `R.style.loading_dialog` suggest a progress spinner. That mismatch is the whole problem.

My plan is to rename the field to `ratingDialog` and the method to `showRatingDialog`, and update every reference: the null check and cancel, construction, `setCancelable`, `setContentView`, `show`, and both dismiss calls in the click handler. I'm leaving the style resource `R.style.loading_dialog` alone. Renaming it would touch the styles resource and possibly other screens that use it. It is only a visual theme, so this pure rename stays inside this file. The field is public and the method is public. So before settling on it I still need to search the project for outside callers of `showProgressDialog` or `loadingDialog`, for example from `BaseActivity` subclasses or hooks. I expect there are none, but that must be confirmed. I also need to check that `BaseActivity` doesn't declare a method with either name that this one would override or clash with.

There are no logic edge cases, because the control flow stays the same, including the existing behaviour of sending `str` as read at tap time. A test should check three things. Non-empty input opens the rating dialog. Tapping submit calls `initdata` and dismisses it. Tapping submit twice leaves only one dialog showing.